Outline (line) fills are read through the effective fill data type. Rendering a line's fill should instead work from the line's own fill format data, so that solid-filled and other filled outlines draw with the right settings. Both ways a line format is loaded should give the same fill state.

Today the settings constructor casts `lineFormat.getFillFormat()` to `LineFillFormatEffectiveData` and passes it to `ShapeFillState`. The branch that copies from `effectiveData` does something different: it calls `fillContext.applyFillSource(context, colorValue_ref, ...)` on the existing state. So the two paths build fill state in two different ways. I want `ShapeFillState`'s line constructor to take `LineFillFormatData` and read the solid color through `getSolidFillValue()`. Both sites then cast to that type and build a fresh state with index 0. The line data type probably matches what `getFillFormat()` really returns, where the effective type does not.

Replacing `fillContext` drops the old state, and `ShapeFillState` is `IDisposable`, so I still need to check whether the old instance must be disposed first. I also need to check whether `colorValue_ref` is still needed in that branch. Any other caller of that constructor has to move to the new parameter type too. A test should check that a solid-filled line renders its color through both paths, and that the custom dash pattern for style 11 is still picked up.